The video folder screen (Video_Folder) is built on support-library calls with unclear single-letter names. It extends a class named `c`, sets the toolbar with `a(...)`, fetches the action bar with `g()`, toggles it with `b(true)` and `a(true)`, and checks the storage permission through `a_2.a(...)`. Nobody can tell what these calls do without digging, and they tie the screen to odd entry points. The screen should use the standard, readably named support-library activity, action-bar and permission APIs. Behaviour must stay the same: the back-arrow toolbar, the "Select Folder" title and the storage-permission flow.

Right now Video_Folder extends `android.support.v7.app.c` and reaches into it through names that tell nothing. `a(toolBar)` installs the toolbar. `g()` returns an `android.support.v7.app.a` action bar, and the code calls `b(true)` and `a(true)` on it. On API 23 and up, `a_2.a(this, "android.permission.READ_EXTERNAL_STORAGE")` does the permission check. The sibling screens, Video_Folder_3 and AlbumWiseVideos_2 and _3, follow the same pattern. MyVideoList already extends AppCompatActivity, which shows the readable API is available in the build.

I'll have the class extend AppCompatActivity. The toolbar call becomes setSupportActionBar and the action-bar lookup becomes getSupportActionBar. The two flag calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The permission check becomes ContextCompat.checkSelfPermission with the same permission string. I'll add imports for ContextCompat, ActionBar and AppCompatActivity and drop the `a_2` import.

I'm mapping each call one for one rather than restructuring, so the toolbar setup and the permission branching stay in the same order. The null check on the action bar stays. So does the SDK_INT < 23 path, which creates FolderLoader directly. The AdRequest builder still calls an opaque `b(...)`; that probably needs a separate look rather than guesswork here.

The same substitution applies to the sibling activities. The other `c`/`a`/`g` users elsewhere in the project still need a look.

A test should confirm three things. The screen launches with the back arrow and the "Select Folder" title. Pressing up still navigates back. On API 23 and up, a missing read-storage permission still triggers the request and returns early, while a granted permission goes straight to loading folders.